The hand-written response adapters no longer compile against the current Apollo runtime. Their inline-fragment type checks still read `falseVariables` and `deferredFragmentIdentifiers` off the custom scalar adapters. The adapters should build again and keep decoding union payloads and error results as they do today.

In this adapter, `fromJson` reads `__typename` first. It then asks `possibleTypes(...).evaluate` whether each inline fragment applies, passing `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. On a match it calls `reader.rewind()` and delegates to the fragment adapter. The runtime probably now exposes this state through `customScalarAdapters.adapterContext`, so those two properties no longer resolve. I'll pass `adapterContext.variables()` as the variable set and the `adapterContext` itself in the deferred-fragments slot, keeping `__typename` and the trailing `null` as they are. I'm not going to reconstruct the old sets by hand, because the context is the single source the generated code now relies on.

The same call pattern appears in the other mutation and query adapters, including the create, delete and attachment mutations, payslips and dynamic view. All of them get the same substitution. Rewind and buffering behaviour stays as it is. A test should decode each payload typename and each error typename and check that only the matching fragment is non-null. An unknown typename should leave both null.